In WebActivity, tapping a phone link opens the dialer, but the page's loading spinner stays visible because it is switched on before the link is checked. A URL that merely contains "tel:" somewhere is also treated as a phone link. Only real tel: links should open the dialer, and the spinner should only appear for actual page loads.

Right now shouldOverrideUrlLoading in WebActivity sets mProgressBar to VISIBLE for every URL before it branches. In the tel branch nothing loads in the WebView, so nothing would hide the spinner again, which is probably why it lingers. The check is url.contains("tel:"), so any ordinary URL with "tel:" in its query or path gets routed to ACTION_DIAL. The number is then taken with url.substring(4), which only makes sense when "tel:" is at the very start.

I will change the test to startsWith("tel:"), which matches what substring(4) already assumes. I will also move the setVisibility call into the else branch, next to the loadUrl of getUrl(mCurrentUrl), so the spinner only shows when a page actually loads. A test should check three things. A tel: URL opens the dialer with the spinner still hidden. A normal URL shows the spinner and loads. A URL that only contains "tel:" in its query loads as a normal page.